In the Realm proxy class for BaseCrashLogsInfo, the framework-facing methods have short, opaque names like k3, B1 and objectContext.a. They do not match the names the Realm runtime and the other proxy classes use for injecting the object context and reading the proxy state. As a result this entity cannot be handled consistently with the rest of the models. The proxy should expose the standard Realm method names so that it behaves like the other generated proxies.

In this proxy, the override that lazily builds proxyState from BaseRealm.objectContext is named k3, and the proxy-state getter is named B1. Both the copy path inside the try/finally block and newProxyInstance fill the thread-local context through objectContext.a(...) before constructing the proxy. The sibling proxies for NewsFeedCache, MessageModel and SavedPagingEntity are being moved to the real Realm names: realm$injectObjectContext, realmGet$proxyState and RealmObjectContext.set. If this class keeps the old names, its overrides probably no longer line up with the RealmObjectProxy interface, and it would call a context method that no longer exists.

The fix is a plain rename of those four call and declaration sites to the standard names. Behaviour does not change. realm$injectObjectContext still returns early when proxyState is already non-null. The context is still filled before new, and in the copy path the finally block still clears it even if construction throws. I am not touching the comments that still mention objectContext.a(). Other places in this file that use short ProxyState or Row accessors still need a look. The SavedPagingEntity proxy has those renamed too, and I should check whether this file needs the same treatment.

For tests, first confirm the class compiles against the interface. Then check three behaviours:
- A managed BaseCrashLogsInfo obtained through copyOrUpdate or newProxyInstance has a non-null realmGet$proxyState.
- Calling realm$injectObjectContext a second time keeps the original state.
- The thread-local context is cleared after construction.